The image-load listeners in com.quaratro, HelpGridImageListener among them, implement the loader's callback interface through short, unclear names: e_2 for the interface, b_2 for the failure reason, and overloads called a and b. It is impossible to tell which method is "started", "failed" or "complete" without counting parameters. These listeners should use the image loader's readable, published listener and failure-reason types, so the code is understandable and builds against the standard library.

HelpGridImageListener implements com.b.b.b.a.e_2 through four methods. The two-argument a shows holder.progressBar. The a taking a com.b.b.b.a.b_2 switches on failReason.a() to pick a message. The a taking a Bitmap hides the bar, and b does nothing. Even the class comment has to say "the two-argument a" to explain itself. The callbacks are the Universal Image Loader ones: started, failed, complete and cancelled. So I implement com.nostra13.universalimageloader.core.assist.ImageLoadingListener and name them onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure parameter becomes FailReason, and the switch reads getType(). I considered adding wrapper names on top of the old interface, but that would leave the unclear types in place. Importing the real types removes them.

Each overload has to map to the correct new name by its parameter list: the Bitmap one to complete, the b_2 one to failed, and b to cancelled. Getting one wrong would silently leave the bar visible. The switch cases, such as IO_ERROR, must still match the FailReason type's constants; that probably holds, but I'll check it compiles. The message left null for unlisted reasons stays as it is. The same rename applies to CategoryLoadingListener, CategoryImageListener, ImageLoadListener2, ProgressImageLoadListener and ContactsImageLoadingListener, and probably to other places that still reference the old types. A test should show the bar visible after onLoadingStarted and gone after both onLoadingComplete and onLoadingFailed.